Config2's chain setup in addChains no longer matches the APIs it depends on. Looking up a node's chains, building a cell for a source-less edge, and building a pricing result all need to use the current interfaces so the class compiles and populates the cache as before.

In addChains, Config2 asks graphIndex for a node's chains and returns early if the list is null. Then, for each edge and mode, it either caches a cell built by edge.createCell(mode), when the edge spec has no source, or caches a result from the PricingResult factory. The three APIs appear to have moved. The index lookup is now entriesFor, createCell probably returns LayerSettings rather than ChainCell, and the pricing factory is probably createFromModel. So I only need to update these call sites and the local variable's type. The control flow stays as it is: the null-list early return, the non-null checks before cache.put, and the continue.

Before I trust this, I still need to check three things. The cache.put overload has to accept LayerSettings. entriesFor has to keep returning null when a node has no chains. createFromModel has to still return null when nothing can be priced. A test should check that a source-less edge caches a cell, that a sourced edge caches a pricing result, and that a node with no chains adds nothing.